The shared date-formatting helper in the common package carries the unclear name DateUtils2. The name says nothing about what the class is for and reads like a leftover second copy. Callers across the app use it to build start-of-day and end-of-day range bounds for online order lists, Grab order screens and the booking delivery list, and for formatting the SQLite order-cleanup cutoff. The helper should have a clear, descriptive name, and every caller should refer to it by that name. Behaviour must not change: same date ranges, same format strings, same values sent to services and stored procedures.

Today ListOrderOnlineCompleteModel builds its fromDate and toDate with DateUtils2.formatStartOfDay and DateUtils2.formatEndOfDay, using the pattern "yyyy-MM-dd HH:mm:ss". TODAY uses the current instant. YESTERDAY first moves the calendar back one day, and THE_DAY_BEFORE_YESTERDAY moves it back two. The default case takes toDate first and only then steps back seven days for fromDate, so it spans eight calendar days. The range logic is sound. The problem is the class name, which doesn't describe what the utility does.

I'm renaming the helper class to DateTimeUtils instead of adding a wrapper or keeping a deprecated DateUtils2 alias. An alias would leave two names for the same thing, and that kind of duplication is probably how the "2" suffix appeared in the first place. A straight rename keeps the method names formatStartOfDay, formatEndOfDay and formatDate exactly as they are. Each call site then only needs its import and class qualifier updated, and no argument, pattern string or ordering changes. That matters here: in the default branch toDate must still be computed before cal.add(Calendar.DATE, -7), or the range would end a week ago.

The same import-and-qualifier edit has to land in every user of the class. That includes ConfirmedGrabOrderTabFragment and ConfirmedGrabOrderFragment, which pass "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". It also includes BookingDeliveryListPresenterImpl, which uses Calendar.DAY_OF_MONTH, and SQLiteOrderBL, where formatDate produces the cutoff string for dbo.DeleteAllOrderByMaxTime. That cutoff format has to keep matching what the procedure parses. Other files probably reference DateUtils2 too, so I'll search the whole project, including tests and any reflection or string references. A compile is the real check for imports and qualifiers, because any missed one fails to build. The class file itself has to be renamed along with its declaration.

Since nothing about behaviour should change, tests should pin down the outputs rather than the name. For a fixed calendar instant, formatStartOfDay should produce midnight in the given pattern. formatEndOfDay should produce the last second of that day, and for the 'T' pattern the fractional-second field as well. formatDate should round-trip the cutoff used by the SQLite cleanup. I also want one check on the eight-day default range, so that fromDate is seven days before toDate's date, which guards against the ordering being disturbed in later edits.